ShapeHelper and SwitchView read their custom XML attributes through a hand-maintained StyleableAttrs class rather than the generated resource IDs. These views should resolve their styleable arrays from the app's R class, so the attribute indexes always match what the build declares.

Right now ShapeHelper.applyShape calls obtainStyledAttributes with StyleableAttrs.Styleable.SuperShapeView, and SwitchView does the same with StyleableAttrs.Styleable.KSSwitchView. Both then read values by raw index. The comments state that those indexes follow the styleable array order: in ShapeHelper, corner comes from index 2; in SwitchView, 0 is the off color, 1 the mask color, 2 checked and 3 the stroke color. A separate array in StyleableAttrs can drift from the declared attrs and silently shift what each index means. The change is to switch the import to com.renmelio.ksgb.zwtd.R and pass R.styleable.SuperShapeView and R.styleable.KSSwitchView.

I keep the numeric getters as they are and do not move to the named R.styleable index constants. That keeps the edit small, though those constants would be sturdier later. I still need to confirm that the declared attrs for both styleables are in the order the index comments assume. Other users of StyleableAttrs probably need the same switch. A test should inflate both views with every attribute set and check each value lands in the right field.